The central-server query tests borrow their helpers from the Sales screen test class. They open the Sales screen through a static method on that class and build the transactions menu by hand to reach the customer screen. They also repeat the steps for resuming a suspended sale: pick the first row, confirm with "Yes", and check the cart and total afterwards. These tests should rely only on the common sale test support, so that one test class does not depend on another's internals and shared steps live in one place. What each test checks must stay the same.

Right now CentralServerQueriesTest reaches into JFrameExchangeSaleTest for its starting point. Three tests call JFrameExchangeSaleTest.openSales() to get a JFrameExchangeSale. The customer test builds a JFrameMenuTransactions on the EDT against screen() and presses jButtonAddCustomer. The resume test drives JFrameResumeTransaction inline. It selects row 0 of jTransactionTable, sets dialogAnswer to "Yes", presses jButton2 and resets dialogAnswer to "OK" in a finally block. It then asserts that the sale has two rows, that cell (1,3) is "I2" and that jTextFieldNetTotal reads "37.80". One test class depending on another's package-private statics is fragile. If the Sales test is reorganised, these tests break for reasons that have nothing to do with the central server.

In SaleTestSupport, which this class already extends, openSales now takes optional UPCs and scans each one. It is built on pressInTransactionsMenu, which does exactly the menu construction and button press that this file does by hand. So I can call openSales() unqualified, since the inherited static resolves the same way. The add-customer test becomes a single pressInTransactionsMenu("jButtonAddCustomer") call. After that the JFrameMenuTransactions import is unused and goes. Constants is still used elsewhere in the file, so its import stays.

For the resume flow I want one shared helper, resumeFirstListed(resume, sale), on the common support beside the other sale helpers. The select, confirm and check sequence is not specific to the central server. A local resume test is likely to want it too, and keeping it private here would just restart the duplication. I could keep the steps inline and only swap the openSales call, but the aim is that shared steps live in one place. The helper should keep the same behaviour as the inline code. In particular, dialogAnswer must go back to "OK" in a finally block, or a failure in one test would leave later dialogs auto-answered "Yes". It should also keep the two-row, "I2" and "37.80" checks, so the test loses no coverage.

The edge cases stay where they were. The resume test still asserts first that the list has exactly one row, starting with "9901|" and containing "|37.80|". The server-side status check, which expects "R:1" for susp_trans_id 9901, stays in this test after the helper call because it is specific to the central server. Calling openSales() with no UPCs must still open an empty cart. The varargs loop then does nothing, so the quantity-on-hand, item-lookup and resume tests start from the same state as before.

The change also touches other files. JFrameExchangeSaleTest drops its own openSales, scan, payCash, setUp and tearDown in favour of the base class. PaxTenderTest stops calling JFrameExchangeSaleTest.scan. Any other test still naming JFrameExchangeSaleTest's statics will fail to compile, so I need to search for remaining references. Something else needs a look too. SaleTestSupport now declares a @BeforeClass setUp and an @After tearDown, and this class probably has its own setUp or tearDown with extra server seeding. Those must keep hiding or overriding the base methods, with matching names and static-ness, so that seeding and cleanup do not run twice or get skipped.

No new test is needed. The existing tests here are the check: quantity on hand, server item search, resuming a server-suspended sale and the customer history screen should all pass unchanged. The resume test in particular should still assert the two cart rows, "I2", the 37.80 net total and the "R:1" server status, which shows the helper kept every assertion it replaced.